The reserve test for "a bike reserved while the user's status is not known yet after a restart" is fragile. It only reaches that state by freezing the Robolectric clock, so the status request (sent a tenth of a second after the map shows) never goes out. It then polls with sleeps and manual looper idling. That is a timing trick, not the real situation, and it breaks easily if the app's timing changes. The test should reproduce a realistic cause of an unknown status, namely the network being down while the app starts again. It should then check that reserving still works, using the normal waiting helpers.

Today the test signs in a paid user, starts a new process, and launches the app. It relies on the map asking for the user's status only a tenth of a second after it appears. To keep the status unknown, it never lets the clock move. Its private helper `whileTheClockStands` loops, sleeping 10 ms and idling the main looper, until bike markers and then the walking route appear. It gives up after 500 rounds. This ties the test to one scheduling detail. It also needs `shadowOf`, `Looper` and `BooleanSupplier` only for that helper. If the delay changes, or anything else advances the clock, the test stops testing what its name claims.

I would rather produce the unknown status the way a user actually meets it: the server cannot be reached while the app comes back. The app appears to take its base address from the `qbike.api` system property, which I should confirm. I save the current value. I bind a `ServerSocket` on port 0 to get a free local port, point the property at that port, and then close the socket at once. Connections there should be refused quickly instead of hanging. With the server unreachable, I launch, get past the countdown, and call `AppDriver.settle()` so the failed status request really runs and fails. Then I restore the saved address, so the following requests for bikes, the walking route and the reservation reach the test server. From then on the ordinary `AppDriver.waitFor` works, because the clock is free to move, and the custom helper goes away. The method now declares `IOException` for the socket instead of `InterruptedException`.

The camera move deserves a look. I move it to 31.0240 instead of 31.0220, about 220 m north, which reads as the user dragging the map. With the clock no longer frozen, that probably makes the app load bikes for the new area rather than count on a touch setting the walk's start. I need to confirm that 12 markers still show around that point and that bike "100000000003" can still be tapped there.

The test should pin down the outcome. After a restart where the status request failed, the button still offers "预约用车". Pressing it shows the reservation panel with the bike number "100000000003". `assertTrue` stays imported and probably still has other users in the class.